Screen-density helpers are still called through the old base utility, ScreenUtil2, in many UI widgets, including the message-box item's gradient badge. Callers should move to the shared DensityUtils helper so the codebase has one density API and the old one can eventually go away.

Right now MsgBoxItemWidget builds its red gradient background and passes ScreenUtil2.dpToPxF(20f) to setCornerRadius. The same ScreenUtil2 dependency shows up across other widgets as dpToPx, dp2px and getScreenWidth calls. The need here is consolidation rather than a bug: DensityUtils in app.util is the helper I'm moving everyone to. Sweeping every caller together keeps the old base import from lingering in a few places.

In this file the change is small. I swap the import and point the one corner-radius call at DensityUtils.dpToPxF with the same 20f argument. The gradient colours, LINEAR_GRADIENT type and setRounded(true) all stay as they are. I still need to confirm that DensityUtils.dpToPxF exists and returns a float in pixels with the same rounding as before, otherwise the badge corners would shift slightly. A quick check worth doing is that the computed radius matches the old value at a fixed density.